The goal selection screen at the start of onboarding can crash the app when the user leaves it while its animations are still running. This can happen right after tapping a goal, part way through the exit sequence, or while the screen is still animating in. Delayed animation steps keep running after the fragment has lost its host, and the screen can still try to move to the next question with no activity behind it. Leaving this screen at any moment should be harmless, and the next onboarding screen should appear normally.

This fragment animates its widgets with a chain of postDelayed runnables on text1, text2, lose_weight, maintain_weight and build_muscle_button. There is an entry sequence that slides the titles in from the top and the buttons in from the bottom, and an exit sequence, animateexit, that slides them out again. Every one of these runnables loads its animation with AnimationUtils.loadAnimation(getContext(), ...). Those runnables fire later, from the view's message queue. If the user has moved on by then, the fragment is detached, getContext() returns null, and loadAnimation has no context to resolve the animation resource from. That is the crash, and it can come from any of the delayed steps, entry or exit.

The goal click handler has a second problem. When getContext() is non-null it runs animateexit(v). Otherwise it checks getActivity() before logging the analytics event, but then calls ((MainActivity) getActivity()).change_fragment(new Question_1(), "Question_1") outside that check. A detached fragment with no activity throws there. The comment above the branch also promises a switch "at once" in that case, which cannot be true without a host.

For the runnables, I'll take the context from the view that is being animated: text1.getContext(), lose_weight.getContext(), and so on. A view always holds the context it was inflated with, so it is never null, even after the fragment is detached. The animation then loads and runs on a view nobody sees, which does no harm. I considered two other fixes. One is to guard each runnable with isAdded() or a getContext() null check. That adds a branch to about ten places and quietly drops steps, and the AnimationListener callbacks would still need the same care. The other is to remove all pending callbacks in onDestroyView. That means tracking every posted runnable, and it would also cut off the exit sequence's end listener, which probably drives the fragment switch. Using the view's own context is the smallest change that keeps the behaviour the same while the screen is live.

For the click handler, the change_fragment call moves inside the getActivity() != null check next to the analytics call, and the comment gets updated to say the switch happens only if an activity still hosts the fragment. I'm leaving the rest of that branch alone.

There are edge cases I haven't fully traced. The lose_weight animation listeners in both sequences have onAnimationStart and probably onAnimationEnd bodies that may call getActivity() or change_fragment. Those bodies need a look to confirm they already guard against a missing host, because a stale end callback would hit the same NPE as the click path. The call that asks MainActivity to animate its progress layout at entry also deserves a glance, since it runs with no delay and is unlikely to outlive the fragment.

A Robolectric test should host the screen in MainActivity and leave it at three moments. The first is immediately after a goal button's performClick. The second is after idling the main looper into the exit sequence. The third is shortly after change_fragment brings First_screen in, while the entry runnables are still pending. Each time it replaces the screen with Question_1, and at the end it asserts that Question_1 is found by its tag, with no crash along the way.